The super-power section DTOs (header, labels, showcases, title squares) and the response's sections list are typed against the shared ContentItem/ContentType from app.di8. The feature should own its section abstraction and kind enum, so its server payload model no longer depends on that shared module.

Today LabelIconLeftDto is declared as Parcelable plus ContentItem, imports ContentItem and ContentType from app.di8, and overrides a type property returning ContentType.LABEL_ICON_LEFT so a list can be dispatched by kind. Its siblings do the same. TitleSquareDto is the odd one out: it overrides getType() as a function rather than a property. SuperPowerResponse and its hand-written adapter read sections as List<ContentItem>. I want a feature-local ServerSectionComponent interface with a ServerSectionComponentType enum in the data.dto.section package. Defining a new type inside each DTO would lose the common dispatch point, so a single interface is the right shape.

Each DTO switches its supertype and its type override to the matching new enum constant, and the stale imports go. The KDoc mentioning ContentItem gets reworded. TitleSquareDto moves to the property form for consistency. The response and its adapter must use the new element type. Whatever polymorphic Moshi adapter or UI dispatch keyed on ContentItem still needs a look, since sections would otherwise fail to deserialize. Tests should pin that each DTO reports its own kind and that a sections payload parses into the right DTOs.